In the hardware MIG property panel, a MIG that is current but not valid still shows its status rows (main status, MicroBlaze startup, messages) with stale text from whatever was shown before. Also, after the calibration warning list is rebuilt, the warning panel sometimes does not refresh on screen. Status rows should be hidden whenever the MIG is invalid, and the warning panel should redraw immediately.

Right now the refresh method sets visibility on m_mainMigStatusTF, m_microBlazeStartupTF, m_messageML and m_messageLabel from !outOfDate only. It then returns early when the MIG is out of date or !isValidMig(), skipping the code that writes their text. So for an invalid but current MIG those fields stay visible with values from the previous MIG, and the existing comment even admits this. I will compute a single showStatus flag, not out of date and valid, and drive those four components from it. That makes visibility match the same condition as the early return. m_otherSettings stays tied to !outOfDate, since the lines give no reason to hide it for an invalid MIG. I will also rewrite the comment to describe the new behaviour.

The warning panel is cleared and refilled with labels, including the "No warning has been generated during calibration" fallback. Swing does not relayout a container that changes after it is shown unless told to, so I will call revalidate() and repaint() on m_warningPanel at the end. A test should check that an invalid, current MIG hides the status fields but keeps m_otherSettings visible.